Search suggestions are still fetched through their own client and service types, one of them imported from an unrelated image-loading package, while uploads and stack requests now go through the shared intercepted network service. The suggestion completion also goes through a generic callback class driven by an unexplained numeric mode. Suggestion requests should use the same intercepted network path as the other handlers, so they get the same request handling. The URL building, the GET request shape, running on the io scheduler and delivering the result on the main thread should all stay as they are.

Today `SuggestionFetcher` holds a `SuggestionClient` and a `SuggestionApiFactory`. In `fetchSuggestions` it null-checks the client and reads `urlAsyncService` from the factory. It then builds the URL from `suggestionsUrl`: a null query leaves it unchanged, otherwise `q` is appended. It sends a `BaseRequest` with GET, no body, empty headers and the `SuggestionListType` type through `service.execute(...)` on the io scheduler. The result reaches `completion` through `new LambdaCallback(this, completion, 3)`, wrapped in a `BiConsumerSingleObserver` and observed on the main thread.

The problem is that this class sits on a separate service path. The upload handler and `StackRepository` now call `observeResult` on an `InterceptedNetworkService`, and the new `NetworkItemLoader` does the same. Suggestions still use `UrlAsyncService.execute`. I'll switch the factory field to `NetworkServiceHolder`, read its `interceptedService`, and call `observeResult` with the same request. The `client` is only ever null-checked here, so typing it as `Object` is enough. That drops the dependency on the image-library `SuggestionClient`. I'll also add a one-argument constructor that passes the holder as both client and factory, since the holder is what the API is built from.

I could rewrite this in Kotlin with `subscribe(onSuccess, onError)`, the way `NetworkItemLoader` does. I'd rather keep the existing Rx wiring: the `BiConsumerSingleObserver`, the null-checked observer and the main-thread hop. That keeps the change narrow. For the callback, I'll use the same lambda form the upload handler now uses. It is a `BiConsumer` that builds a `ResumeCallback` with flag 1 when the error is null and 0 otherwise. It passes the suggestions on success and the error on failure. This replaces the opaque `LambdaCallback` and its numeric mode.

The success/failure branch is the main edge case. The decision has to hinge on `error == null`, not on whether the suggestions are null, so an empty list still counts as success. The null-query path must still send the URL unchanged. A null client still reaches `Objects.requireNonNull`. What the surrounding catch does with that should keep behaving as before, but I want to confirm it. Callers that construct `SuggestionFetcher` with the old two typed arguments need updating, probably wherever `ServicePair` gets its `SuggestionLoader`. Anything else still referencing `SuggestionClient`, `SuggestionApiFactory` or `LambdaCallback` needs a look.

A test should pin down four things. First, a null query requests `suggestionsUrl` unchanged, and a non-null query adds an encoded `q`. Second, the request goes through `observeResult` as a GET with no body and empty headers. Third, a successful single delivers a success `Result` holding the list to `completion` on the main thread. Fourth, a failing single delivers a failure `Result` carrying the error.